The window's lock flag on DataSetWindow is named locked2, and its accessors are isLocked2 and setLocked2. The name says nothing about what the flag guards. It is the flag that shiftTo sets when it hands out a request and that is cleared when that request goes back to the pool. Callers in the list adapter, the chart data source and the tests all use the flag, and the "2" suffix only invites confusion with the adapter's own isLocked. I want the field and its accessors given a name that says they lock the window, with behaviour left exactly as it is.

Today DataSetWindow keeps a boolean locked2 behind cacheRequestLock. The synchronized isLocked2 and setLocked2 read and write it. shiftTo returns null while the flag is set. Otherwise, when the offset changes or an update is forced, it builds a request and sets the flag. processRequest clears the flag only on the release path, right after returnToPool. On the forceUpdate branch it keeps the request, so the flag stays set. The flag is not broken. The problem is its name: the comments have to explain what "locked2" means, and DynamicListAdapter.isLocked forwards to isLocked2 when it has a window.

I'm renaming it to windowLocked, with isWindowLocked and setWindowLocked. That names what it locks and fits the adapter's isLocked. I considered folding it into some broader lock state or moving the clear into returnToPool. Both would change behaviour, though. ChartDataSource deliberately pools the request and unlocks before showing a dialog, and the processRequest branch deliberately keeps the lock. So a pure rename is the right scope. The synchronized accessors stay as they are, and the comment that only this flag is guarded by cacheRequestLock stays true once its name is updated.

Everything that references the old names must change together, or the build breaks. That means the field, the accessors, the calls inside shiftTo and processRequest, and the Javadoc and comments that mention locked2. Outside this class it means DynamicListAdapter.isLocked and its comments, the two setLocked2(false) calls in ChartDataSource, and DataSetWindowTest. I'll also search the wider project for any other isLocked2 or setLocked2 callers, probably including reflection or string usages, though I'd expect none. The existing test should keep pinning the same behaviour: after returning the request to the pool and calling setWindowLocked(false), isLocked reports false and the start and end positions are 350 and 100.